In MainNewsListFragment, the field holding the fragment's own layout binding is called `binding2`. That name sits next to the inherited `binding` and tells a reader nothing about which layout it belongs to, so the toolbar setup is hard to follow. It should get a clear, descriptive name, with no change in behaviour.

MainNewsListFragment extends HomeNewsListFragment and keeps a lateinit `binding2` of type NewsFragmentMainNewsListBinding. It is bound from rootView in onViewInflated, and the toolbar is then tied to viewLifecycleOwner and configured. Inside the toolbar's apply block, `binding.ivSearch` refers to a `binding` that probably belongs to the toolbar view itself rather than to the fragment, so `binding2` next to `binding` reads like a second copy of the same thing. I'm renaming it to `mainBinding`, which says it is the main news list layout's binding without repeating the whole type name.

This is a pure rename. All uses inside onViewInflated change with it, and the apply block with its `binding.ivSearch` reference stays untouched. The field is public lateinit, so I still need a project-wide search for any outside reader of `binding2`, such as subclasses or tests. No test is needed beyond the build compiling and the toolbar's search click still calling clickSearch.